When one of the four sample pictures is missing or cannot be read, the applet loses more than that picture. The pictures after it are never loaded, and because the first picture shown (bigarch) may then be missing, painting and the monochrome conversion fail. This happens in both applet and window mode. A single unreadable file should cost only that one picture. The other pictures should still load and work from their radio buttons. When the selected picture is missing, the applet should draw none of it, not fail and not leave the previous picture on screen.

Right now the four `ImageIO.read` calls for `imgS`, `imgC`, `imgG` and `imgB` sit inside one `try` with one `catch(IOException)`. In applet mode they read relative to `getDocumentBase()`, and in window mode relative to `../../img`. If sunflower.jpg throws, the catch prints the stack trace and the other three fields stay null, even when their files are present. Next comes `img=imgB` and a `repaint()`. If bigarch is missing, `img` is null. `paint` then calls `henkan()`, which passes `img` to a `PixelGrabber` and calls `img.getWidth(this)`, so that fails. The `w`/`h` layout code runs just before it.

I am giving each read its own try/catch in both branches, so a failure in one leaves the rest untouched. I considered collecting the names in a loop, but the four targets are separate fields. The two modes also build their sources differently, one from a URL and one from a File. Four one-line try statements per branch keep the current structure and are easy to read. I am keeping the stack trace so a missing file still shows up somewhere. A null `img` can also arise without an exception, because `ImageIO.read` can probably return null for a file it cannot decode. For that reason the guards check for null and do not depend on the catch.

I am adding two guards. `henkan()` returns at once when `img` is null, because it is probably also called from the radio button handlers and not only from `paint`. `paint` returns right after `super.paint(g)` when `img` is null. That way the background is still cleared, so the old picture is not left behind, and nothing new is drawn. One detail: the early return in `paint` comes before the `startFlag` check, so `startFlag` stays 0 while no picture is loaded. The first conversion then runs once a real picture is selected. That is the behaviour I want.

The test should build a page folder that holds only crocus.gif and guitar.jpg and open it through the applet host. It should check that `img` is null while `imgC` and `imgG` are loaded. Then it should paint into an offscreen image, pick guitar, pick the sunflower button (probably the missing one), and paint again. No exception should escape, `img` should be null again, and a pixel in the centre panel should no longer hold guitar's grey. That pins down that an absent picture is drawn as nothing and not as whatever was shown before.